Test helpers are duplicated across the test suites. The calls tests use their own wait-for-background-work and current-screen helpers in the calls test-support class, while other test classes carry private copies of launch and navigation helpers. This makes the suites drift apart and harder to maintain. The calls tests, including the call-services test, should rely on one shared set of helpers. The contacts test support should keep only contacts-related duties.

Right now CallServicesTest imports waitUntil from CallsTestSupport. That helper idles the main looper, checks the condition, sleeps 10 ms, and gives up with "condition not met in time" after 500 tries. MainScreenTest has its own private launch() and nav(), and ContactsScreensTest uses currentScreen. The shared wallpaper test-support class in the main package already serves as the common helper home, so I'm moving the polling helper there as await. I'm also moving the screen lookup there as shown, alongside launch and nav. After that, CallsTestSupport only covers contacts and the database.

In this file the change is small. I swap the static import and replace each waitUntil call with await, keeping the same conditions: the number text on the overlay, "Ann (chosen)", and "+15559999". I still need to confirm that await keeps the same semantics as waitUntil. It must idle the main looper before each check, or the coroutine results posted to the looper won't land, and it must use a similar timeout. While touching the support class I'm also reusing one single-thread executor for db() instead of creating one per call. The tests should keep passing unchanged, and that is what shows the shared await behaves like the old helper.